Tapping an ad's location to get directions freezes the list: the screen stops responding until the route lookup finishes, and on a slow network this can take long enough for the app to look hung. The redirect dialog should still appear once the route URL is known, with the same Sim/Não choices and the same fallback to an empty URL on failure, but the UI must stay responsive meanwhile. Separately, when list rows are recycled, a row can show filled stars left over from an earlier ad with a higher rating. Each row should show exactly its own ad's rating.

Right now showRedirectDialog builds a RouteUrlTask, calls execute, and then immediately calls get() on the same thread. That thread is the UI thread, because the method runs from a view click, so get() blocks rendering and input until the task completes. The comment above the method even says so. After that it inflates R.layout.redirect, builds an AlertDialog with a "Sim" button that calls openUri with the URL and a "Não" button that calls ignoreDialog, and shows it. On InterruptedException or ExecutionException the URL falls back to "".

I want to keep the task and its error handling exactly as they are and only move the waiting off the UI thread. The smallest change is to still call execute on the UI thread, as AsyncTask expects, then start a plain Thread that calls routeUrlTask.get(), and post the dialog building back through a Handler on Looper.getMainLooper(). I could instead rework RouteUrlTask to deliver its result through onPostExecute or a callback, which would avoid the extra thread. But that means changing another class whose other uses I'd still need to look at, and this method can be fixed on its own. The fallback stays the same: "" in both catch blocks, and the dialog still opens. finalUrl is still needed because url gets reassigned in the catches. Inside the posted runnable, `this` still refers to the adapter, so `self = this` keeps working.

There are some edge cases. If the context is an Activity that finishes before the task returns, showing the dialog could throw a window leak or bad token error. That risk existed before only in a narrower form, so I'll keep it in mind but not widen the scope here. Tapping twice quickly now queues two dialogs instead of blocking, which seems acceptable.

For the stars: getView finds imgStart1 through imgStart5 and calls setImageResource(R.drawable.star) for each threshold the rate exceeds, but it never sets the unfilled state. A recycled convertView therefore keeps filled stars from its previous item. I don't want to hardcode an "empty star" drawable name I'm not sure of, so I'll capture whatever drawable each ImageView had when it was inflated. The first time a view passes through, I store star.getDrawable() in a tag. On later passes I restore that stored drawable before applying the rating. For the tag key I'll use R.id.imgStart1, since an existing id resource works as a key and I don't need a new one. The first call on a fresh view only records the drawable, which is correct because the view hasn't been changed yet. Drawables can share constant state, but restoring the very instance the view started with is fine.

The rate parsing stays as it is. Integer.valueOf on a non-numeric rate still throws, and the comment already notes that, so I'll only update the part of the comment about stars never being reset.

For tests, the first thing to check is that clicking the location doesn't block the main looper while the task is pending, that the dialog appears after the task completes, and that "" is used when the task fails. The second is to bind a row with rate 5, then rebind the same view with a lower rate such as 1, and assert that stars two through five show their inflated drawable again, not R.drawable.star.